The Gson type adapters and Compose helpers still rely on unclearly named helper types for null-tolerant equality and for the unit value: `ky1.ObjectEquality`, `equality.ObjectEquality`, `app.util.ObjectEquality` and `wx1.a0_2`. These names say nothing about what they are. The codebase already uses the Kotlin standard runtime, so the code should use the standard Kotlin equality intrinsic and the standard unit object everywhere. Readers would then see familiar names, and the code would not depend on opaque helper packages.

The `read` method of `MultiRingComponents_GsonTypeAdapter` walks the JSON object name by name. It compares each `nextName` to "ringComponents" or "ringMessagingUnifiedComponents" through `ObjectEquality.areEqual` from `ky1`. On a match it lazily fetches a parameterized `ImmutableList` adapter from `gson`. Any other key is skipped with `skipValue`, and the branch binds a local to `a0_2.a`, which acts as a unit value. The comment says the comparison must not throw when the name is null, so whatever replaces it has to keep that null-tolerant behavior.

`kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe `equals` over two objects, which is exactly what these comparisons need. `kotlin.Unit.INSTANCE` is the standard unit singleton. Other files already import `kotlin.jvm.functions.Function2` and similar types, so the Kotlin runtime is on the classpath. I use these standard names instead of renaming the helpers or writing a new local utility, because a new utility would only add another name to learn. The change is a swap of imports and call sites; the parsing logic stays as it is.

The same swap applies to the other adapters, such as `PaymentError`, `ProviderMetadata`, `PromotionMetadata` and the onboarding video header. It also covers Compose code that calls `ObjectEquality.equal` or returns `wx1.a0_2.a`. I still need to check whether anything else references the old helpers. A test should confirm that both known keys populate the builder, that unknown keys, including nested ones, are skipped, and that a null name does not throw.